SquareBannerAdapter still overrides the old banner adapter hooks for its item layout and item binding, so it no longer matches the banner base API it extends. It needs to be brought in line with that API so it compiles and the square banner keeps showing its layout and first-idea image.

SquareBannerAdapter extends CommonBannerV2Adapter. Its layout comes from getItemLayout(position), which returns R.layout.item_layout_banner_c9. Each plan is bound in bindBannerItem(holder, position, index, item). That method skips plans with an empty advIdeaRespList and otherwise shows only the first idea's image. The banner base API now names these hooks differently. The new BannerAdapter declares an abstract getItemLayoutId(viewType) and forwards getLayoutId to it. The binding hook is probably now bindView with the same holder, position, index and item signature, though I still need to check that in CommonBannerV2Adapter.

The smallest fix is to rename both overrides and keep their bodies. The layout is keyed by viewType instead of position, but this adapter returns one layout for every item, so that makes no difference here. The empty-ideas guard and the first-image behaviour stay unchanged. A test should check that the adapter compiles against the base class, still inflates item_layout_banner_c9, and still leaves a plan with no ideas unbound.